The bKash payment screens still build their view models by hand instead of getting them from the app's Hilt dependency graph. The payment-success view model should be provided by Hilt, the same way as the other payment screen's view model. That keeps setup consistent and removes hand-written factory wiring.

PaymentSuccessViewModel is a plain class extending LocalisedViewModel. It takes only an Application in its constructor, so some caller probably creates it through a custom factory or a manual provider. That stops Hilt from handing it to a screen. EcommerceBkashPaymentViewModel in the same package is moving to Hilt as well, so this is part of a wider migration. I mark the class with HiltViewModel and put Inject on the constructor. Hilt already knows how to supply Application, so no new module is needed.

The class body stays as it is. Whatever fragment or activity obtains this view model needs to be annotated with AndroidEntryPoint and switched to the default viewModels delegate. The old factory or provider entry probably needs removing, and I still need to check where that lives. A test should confirm that the success screen gets a working instance of the view model through Hilt without any custom factory.